The camera tab tests have a private helper that puts the phone on a named Wi-Fi network. It sets the SSID Android reports and tells the app's Wi-Fi network callbacks that the network is up. Other tests need the same setup, because discovering or connecting to the dashcam depends on which Wi-Fi the phone is on. Today each test class would have to copy that code. The wanted outcome is one shared way for any test to say "the phone is now on Wi-Fi X". It should behave exactly as the current helper does, and CameraTabTest should use it.

Right now CameraTabTest has a private static onWifi(String ssid) helper. It builds a WifiInfo through ShadowWifiInfo and sets its SSID. It then installs that info on the shadow WifiManager of the Robolectric application. Finally it walks the network callbacks registered on the shadow ConnectivityManager. Each callback is cast to NetworkMgr.MyNetworkCallback, and onAvailable is called with a Network from ShadowNetwork.newInstance wherever the callback's type is NetworkMgr.NETWORK_TYPE_WIFI. The tests call it to set up the camera and to switch networks mid-test: NVT_STUB for the camera, HOME_NET before opening MainActivity, then NVT_STUB again before tapping connect. This simulation is not specific to the camera tab. Any test that drives discovery or connection through NetworkMgr needs it, and being private it cannot be reused.

AppTestSupport is the natural home. It already exists as the shared test support class in com.dalterex.app, and CameraTabTest already imports it. Its class comment explains that Robolectric starts MyApplication before every test while the SDK state is static. That is exactly the shared-fixture kind of code this helper is. I could create a new Wi-Fi test utility class instead, but another class for one method seems unjustified when a support class is already imported. A base test class would force inheritance on test classes, which is heavier than a static call. So I move the method there as a public static onWifi with the same body, and I add a short doc comment saying what it simulates.

The behaviour must stay identical, including the cast to NetworkMgr.MyNetworkCallback. That cast throws if any other kind of callback is registered on the ConnectivityManager. This holds today in these tests. Moving the code keeps that assumption, so a future test that registers its own callback would fail there. I leave it as is rather than change semantics during a move. The method also depends on RuntimeEnvironment.getApplication(), so it only works inside a Robolectric test, same as before. If it is called before the application registers its callbacks, it only sets the connection info and notifies nothing. Callers should keep the present order, with the app started first.

The rest is import housekeeping. CameraTabTest no longer needs Context, ConnectivityManager, WifiInfo, WifiManager, NetworkMgr, ShadowNetwork or ShadowWifiInfo, so those imports go. shadowOf and RuntimeEnvironment stay, because waitFor and other code still use them. AppTestSupport gains the matching imports, including the static shadowOf. Every call site in CameraTabTest becomes AppTestSupport.onWifi(...) with the same SSIDs in the same order.

No new test is needed, since this is a pure move. The check is that CameraTabTest still passes unchanged. In particular, tapConnectConnectsTheKnownCameraAndOpensThePreview should still show the device name and the connect button text while on HOME_NET. It should still reach a started activity after switching to NVT_STUB and clicking. Those assertions are what prove the shared helper still sets the SSID and fires the Wi-Fi callbacks as the old private one did.